The v3.1.0 overdue backup DTOs, including RadiusAccountingOverdue, encrypt and decrypt sensitive fields (RADIUS server IPs and passwords, operator and local-user details, adopt credentials) through a separate codec helper rather than the project's common AES string helper. We want these DTOs to use the same string encryption as the rest of the project. That keeps one encryption path to maintain, and it keeps the stored form of restored backup fields consistent with what other code expects to read.

In RadiusAccountingOverdue, setAccountingServerIp and setAccountingServerPassword run the incoming value through SecretCodec.encrypt before storing it. The matching getters return SecretCodec.decrypt of the field. A comment states that the field always holds the encrypted form and the getter gives the plain value. The @Pattern constraints sit on the getters, so validation runs against the decrypted value. I want to keep every part of that contract and switch only the helper to AesUtil.encryptString and AesUtil.decryptString. That means changing the import and the four call sites. The getter and setter shapes, their visibility and the annotations stay as they are.

The same swap has to go through every v310 DTO that uses SecretCodec, or the package ends up with two encryption paths. The direction differs between classes. Most classes encrypt in the setter and decrypt in the getter. UserAccountSettingOverdue and SsidOverdue are inverted: the setter decrypts and the getter encrypts. I need to keep each direction exactly as it is now rather than normalise them. One comment in SsidOverdue still refers to SecretCodec.decrypt, and it probably needs updating.

Before relying on the new helper, I still need to check two things about AesUtil. First, whether it treats null and empty strings the way SecretCodec did, since many of these fields are optional. The IP pattern, for example, accepts an empty value. Second, whether its ciphertext is readable wherever these fields are consumed. Tests should check that setting a plain value and reading it back through the getter gives the same value, and that the stored field differs from the plain input. They should also cover null and empty input, confirm that @Pattern validation still applies to the decrypted value, and confirm that the inverted classes still round-trip correctly.